The image drawer no longer fits the drawing types it works with. The options object now carries the target page width and height, background fill, smoothing and compositing under different accessors. The image, the renderer and the graphics context have also changed their calls for resizing, rendering and finishing. Other code around the page renderer and page writer has already moved to these types. The drawer should work against them and behave exactly as before. An explicit scale still wins over a target size, the background is still drawn under the shape, and the graphics work is always closed out, even when rendering fails.

Today the drawer works out a horizontal and vertical scale from the options. A positive explicit X or Y is used as is. Otherwise a positive width or height hint is divided by the image's dimension, and otherwise the scale is 1. It then copies the options' background, smoothing and compositing into locals. If either scale differs from 1, it resizes the image to sizes rounded half-even. It creates a GraphicsContext, draws the background, and asks the renderer to compute scale for the shape with a Size built from the shape position's width and height. Finally it disposes the context in a finally block.

The cause is that the types around it have moved on. The page renderer and page writer have already changed their imports and calls, for example to setSize and dispose on the translation. This class still calls getWidthHint, getHeightHint, getBackground, getSmoothing, getCompositing, resize, computeScale and dispose. In the current options type, the page width and height are kept in the fields exposed as getOpacity and getStrokeWidth. The fill is getFill, smoothing is getCount and compositing is getMode. Those names are unclear for what they hold, so I'll spell the mapping out in the comment beside the scale logic. I'm mapping each call to its direct counterpart rather than adding an adapter layer. The rest of the codebase has already made that move, and one thin wrapper used by a single class would only hide the odd naming.

On the image side, drawRegion takes the two new dimensions where resize did. The renderer's entry point is now render. The Size it takes probably wants whole numbers, so I round the position's width and height with Math.round before building it. Instead of dispose, the context ends its recording in the finally block, which also draws what was recorded. Some things stay as they are: the scale-1 skip, half-even rounding of the new size, the fallbacks when a hint is zero or negative, the null-options branch, and drawing the background before the shape.

A test should pin down the following. A page width of 200 on a 100-wide image gives scale 2, and an explicit X overrides it. 101 × 0.5 becomes 50 under half-even rounding. No resize happens at scale 1 on both axes. The fill reaches the background. Shape degrees are multiplied by the scales. endRecording still runs when render throws.